The order list adapter keeps its orders in a field called mListTvObjectFiltered. The same name is used for its constructor and dataUpdate parameters. The name suggests a filtered list of "TV objects", but the adapter holds orders and does no filtering. That misleads anyone reading or changing the code. Sibling adapters and a few activities have the same problem, such as service stubs named setPaymentAddress that are not payment-address setters. The field and parameters should have names that say what they hold, with no change in behaviour.

ListOrderAdapter stores its data in mListTvObjectFiltered. getCount reads its size, getView fetches the OrderFirebase at each position from it, and both the constructor and dataUpdate assign to it from a parameter of the same name. Nothing in the adapter filters anything. The name is unclear in origin and tells a reader nothing true about the contents. A list of orders is exactly what it is, so I'll call the field mOrders and the incoming parameters orders.

I considered keeping the parameter name and changing only the field. I'd rather match the field so that this.mOrders = orders reads plainly in both places. The field is private, so the rename stays inside this class and no caller needs to change. The constructor and dataUpdate signatures keep the same types and order, and dataUpdate still calls notifyDataSetChanged, so behaviour is identical. The one risk is missing a reference. Any leftover use of mListTvObjectFiltered would simply fail to compile, which makes this safe to do by hand.

The same cleanup belongs elsewhere. ListSubCategoryAdapter gets mSubCategories, and its local categoryFilteredObject becomes subCategory. In CartActivity, PaymentMethods and AddAddressActivity the stubs named setPaymentAddress get names that match their service types. No test is really needed beyond a build and a quick look that the order list still shows every order and refreshes after dataUpdate. If one exists, an adapter test that checks getCount and getView against the list passed in, before and after dataUpdate, would confirm nothing changed.